In the income gold statistics adapter, three of the five income items picked from the statistic list have variable names that don't say what they hold: "budget", "nice" and "off". Readers can't tell which income source each one is. The names should match the actual sources (gold mine, ads and shop) so the ordering logic is easy to follow and maintain.

The adapter takes five StatisticItem entries from statisticItemList by fixed index: 0, 1, 2, 3 and 4. It removes them from that list and sorts what remains. It then builds a new list holding those five items and sorts that too. The items at indices 1 and 3 are already named bonusItem and tributeItem. The ones at 0, 4 and 2 are budgetItem, niceItem and offItem, which say nothing about the income type they hold. I'm taking them to be the gold mine, ads and shop entries, but I should confirm that against where the list is filled before renaming.

This is a pure rename. The indices, the removals, the insertion positions in the new list and both Collections.sort calls stay exactly as they are, so behaviour can't change. The names are local, so no other code needs updating. A test, if any, should check that the adapter's displayed order and contents are the same before and after the rename.